Several methods in BaseActivity create throwaway local variables that are used only once, and one of them uses a redundant non-null assertion. This makes the code noisier than it needs to be. It should be tidied up so it reads directly, with no change in behavior.

In attachBaseContext, the code first stores Language.current in a local and then reads its code into savedLanguageCode. The language local is used for nothing else, so I can read Language.current.code directly. The createConfigurationContext call sits inside a branch that has already checked config != null and newBase != null. Kotlin smart-casts config there, so the config!! is dead weight and can go. In onResume, the non-SplashActivity branch copies javaClass into cls just to pass it to removeExcludedActivity, so I pass javaClass inline.

The evaluation order and the values passed stay the same, so behavior is unchanged. The null-handling branch that hands null to LocaleContextWrapper is untouched. I am applying the same kind of inlining in AppOpenManager2, where single-use context, activity and msg locals get folded into their call sites. No test needs new assertions. Compiling cleanly and the existing locale and app-open behavior staying as before is enough.